The JavaScript engine selection in ReactInstanceProvider builds its executor factories from classes in the jscfactory and hermesfactory packages rather than the React Native executor factories for JSC and Hermes. Code and tests that check which engine a host ended up with therefore need to know these separate wrapper names. I want engine selection to hand out the standard React Native JSC and Hermes executor factories directly. The JSC one should still get the app's package name and device name. The existing fallback behaviour on link errors must not change.

Today the provider picks an engine in three ways. For engine 2 it calls HermesExecutor.a() and creates a hermesfactory.HermesFactory. For the default branch it reads JSCExecutor.a, loads "jscexecutor" through SoLoader, and creates a jscfactory.JscFactory with the package name and the device name. In the auto case it tries JSC first. On an UnsatisfiedLinkError it rethrows if the message contains "__cxa_bad_typeid", and otherwise falls back to Hermes. Each branch ends in a wrapper from those separate packages, not in the executor factories that sit next to HermesExecutor and JSCExecutor.

My plan is to construct HermesExecutorFactory and JSCExecutorFactory directly and import them from com.facebook.hermes.reactexecutor and com.facebook.react.jscexecutor. JSCExecutorFactory takes the same two arguments, packageName and bundleAssetName, in the same order, so the call sites change only in the type name. I am not adding a shim or a subclass that keeps the old names alive. That would just keep two names for one thing. The comment that mentions JscFactory gets updated so it names the new factory. The branch structure, the SoLoader call, the JSCExecutor.a and HermesExecutor.a() touches, and the __cxa_bad_typeid rethrow all stay as they are.

The tests in ReactHostTest need to move with this. The Hermes-flag case should assert HermesExecutorFactory. The JSC case casts to JSCExecutorFactory and still checks appName against the application package name and deviceName against Build.MODEL. A simulated "libjsc.so not found" failure should fall back to HermesExecutorFactory. The __cxa_bad_typeid failure should still propagate. Any other references to the old jscfactory or hermesfactory classes elsewhere in the project probably need a look too, so nothing keeps depending on them.